In the info screen list, rows show the wrong content once the list scrolls. A recycled row keeps its old title or layout, so the legal notice row and normal rows get mixed up. Also, the blank space at the end of the list reacts to taps like a real item. Each row should always show its own item, and the end padding should not be clickable.

In InfoAdapter.getView, a row is only built when convertView is null. A recycled view is returned untouched, so its title is never set again. Worse, the legal notice item (id 6) uses its own layout with no title, while other items use the normal row layout. A recycled view can therefore be the wrong layout for the item it now stands for. The simplest reliable fix is to always inflate and fill a fresh row, ignoring convertView. I could instead report two view types through getViewTypeCount and getItemViewType, and rebind on reuse. The list is a short, fixed menu, though, so recycling saves little. I keep the existing null check and start itemView as null, so the build path always runs.

The footer padding is added with plain addFooterView, which makes it a selectable item. That means onItemClick can fire for a position past the adapter's items. I'll add it with null data and isSelectable false. A test should scroll the list and check each row's title and layout against its item, and check that tapping the footer does not reach the click listener.